The contact form dialog no longer compiles against the current shared UI and live-configuration code. The dialog base class it extends, the call it uses to register live colour targets, and the callback those targets override have all been renamed elsewhere. The callback the presenter uses to report a sent message has changed name too. Other screens, such as the publication list, the tabbed newsstand container and the selection bar, have already moved over. This dialog should build again and keep working as before: live tint colours still recolour its fields, checkbox and submit button, and a successful send still shows "Message Sent" and closes the dialog.

Right now ContactUsDialogFragment extends BaseDialogFragment and implements RefreshableView. In its configuration setup it styles cbPrivacyPolicy through setTextView. It then calls configurationView.setCell with R.string.key_primary_tint_color_1 six times, once each for etBody, etEmail, etSubject, etName, tvSubmit and cbPrivacyPolicy. Each call passes an anonymous ViewTarget that overrides onValueChanged(Object). That override turns the value into a colour with RalsaviaUtilities.getColorIntOrDefault, falling back to Color.BLACK. It applies the colour as a SRC_IN filter on the view's background drawable, and for the widgets with visible text it also sets the text colour. Separately, onSubmitSuccess shows a long "Message Sent" toast and calls dismiss().

The cause is an API rename in shared code. The other call sites have already moved. PublicationListAdapter, NewstandTabbedContainerFragment and SlidingTabLayout now call setConfigurationItem and override setData on ViewTarget. NativeHomeSelectionBar already overrides setData and now registers through setConfigurationItem. So setCell and onValueChanged probably no longer exist on ConfigurationView and ViewTarget. Because an anonymous ViewTarget subclass carries @Override on a method that no longer exists, this file fails to compile. The dialog base class has been renamed to ModalDialogFragment. The presenter's success callback, which this fragment implements through RefreshableView, is now called getViews. That name is unclear for something that reports a finished submit, but the @Override has to match whatever the interface declares. I still need to check RefreshableView and ContactFormPresenter to confirm that getViews really is the success hook and not some unrelated method.

I am going with a straight rename rather than adding a compatibility shim such as a deprecated setCell that forwards to setConfigurationItem. The other call sites were moved directly, so a shim would leave two names for one thing and would not fix the @Override on onValueChanged anyway. I am also not folding the six near-identical ViewTarget blocks into a helper here, even though the repetition invites it. Keeping this change mechanical makes it easy to check against the sibling files, and it leaves every colour handler body exactly as it is.

For edge cases, behaviour must stay identical. The setData bodies still read value.toString(), so a null value would still throw, as it does now. Unparseable strings still fall back to black. The cbPrivacyPolicy target still tints its background as well as going through setTextView. The getViews body keeps the toast text and the dismiss() call. I also need to check that ModalDialogFragment exposes the same lifecycle hooks and the injection setup that the @Inject fields, such as presenter, rely on. If it does not, the presenter could be null at runtime even though the file compiles.

Anything else in the project that still extends BaseDialogFragment, calls setCell, or overrides onValueChanged or onSubmitSuccess needs the same treatment. I will search for those names rather than assume this file is the last one.

A test should cover two things. First, a live update on key_primary_tint_color_1 must reach all six targets through setData, applying the parsed colour to each background filter and, where the view shows text, to its text colour. Second, the presenter's success callback on a shown dialog must raise the "Message Sent" toast and dismiss the dialog. A build check over the module would catch any leftover uses of the old names.